The tutor's teaching library is tested for I1 and I2 only: a kit made in the kit editor shows up, and a nameless kit is refused. Nothing checks I3, the promise that micro-classes a tutor builds and publishes in the micro-class editor appear on the library's micro-class page. A regression there would go unnoticed. We want a test that drives the real flow. It should start from the library, fill every section of the editor, and publish two micro-classes. It should then confirm both titles are listed. This protects the tutor's main way of offering micro-classes.

The test class today opens the library, creates kits through TutorKitEditActivity, and checks what appears in the RecyclerView. It drives screens the way a user would, using the shared helpers open, next and waitFor from StartFlow, its own tap helper, plus CampFlow.newUser and CampFlow.shows. The class comment names only I1 and I2. The micro-class half of the library is untested: no test reaches MicroClassFragment, and none reaches WeikeCreatActivity. I want a test for I3 that follows the same style instead of seeding data behind the app's back.

The flow loops twice, with the titles "At the cafe" and "At the station". Each pass waits for the micro-class fragment's view inside the library. I find that view through getSupportFragmentManager().getFragments(), picking the MicroClassFragment that already has a view. The pass then waits for its tv_buttom row to be shown, taps it, and takes the WeikeCreatActivity that starts. The editor's sections are separate screens that return results: intro, interpretation, content and repeat training. Driving each of those editors fully would make the test huge. So I tap each add row (ctl_info_add, ctl_add_interpret, ctl_add_content, ctl_add_train) and take the next started activity from the application shadow. I then feed back an OK result through shadowOf(editor).receiveResult. A small helper does this. The result extras carry the keys the editor reads: extra_cover, extra_title, extra_desc, extra_unscramble_info, extra_weike_contents and extra_repeat_infos. They are filled with a WeikeSaveSentenceRequest, a Text-typed WeikeContentInfo, and a WeikeRepeatInfo with audio and duration. I still need to confirm these key names and types against the section editors. If they differ, the editor will ignore the result silently and publishing will fail.

Publishing sits behind an overflow "More" item. I build a support MenuBuilder, call onCreateOptionsMenu, and take the first entry of the first item's submenu. I assert its title equals R.string.publish, so a reordered menu fails clearly rather than invoking the wrong action. Then I invoke it. The confirmation dialog is caught through ShadowDialog.getLatestDialog once it is showing. The test taps tv_confirm on it and waits until the editor is finishing. The assumption is that the dialog's confirm button is tv_confirm, which needs checking in the layout.

One edge case is that publishing probably depends on the tutor's native language. A freshly created user has none chosen yet, so I set getUserInfo2().nativeLanguage to "zh" before opening the library. Another is the second pass, which must start after the first editor has finished. It re-looks-up the fragment view rather than reusing a stale one. Also, getNextStartedActivity pops from a queue. I should make sure no leftover started intent from earlier sits ahead of the section editor. That is probably fine because next consumes the editor's own start, but it is worth watching.

At the end I look up the recycler_view in the micro-class page and wait until CampFlow.shows finds both titles. That pins down that both publishes land in the list, not just the latest one. Beyond the new imports, nothing else in the file needs to change. The class comment grows to mention I3.

What the test pins is the end-to-end contract: two micro-classes with all four sections published from the library appear there by title. It deliberately does not pin the section editors' own UIs.